The movie Dalek's eye stalk freezes for good once the head pitch reaches roughly 5.7 degrees (0.1 rad). After that it never follows the head again, even when the head lowers. It should hold only while the pitch is high and track again once it drops.

In ModelMovieDalek, the pitch copy is gated on EyeStalk.f, which is the value stored on an earlier frame. With par5 = 10, the copy writes about 0.175. Every later call then sees EyeStalk.f at 0.1 or more and skips the copy, so the stalk pitch can never come back down. The cap should look at the incoming value instead, so I base eyeRaised on par5 / 57.29578F. That way, a pitch of 0.1 or more leaves the last pitch in place, and anything below it is copied as before.

The boundary stays the same: exactly 0.1 is skipped. Because the test is a negated comparison, NaN still passes through to the copy. ModelDalek has the same stale-state check, on EyeStalk.f, and needs the same fix. A test should feed 10 and then 3 and expect about 0.052 at the end. It should also feed 3 and then 10 and expect 0.052 to be kept.